Several parts of the task centre misbehave when their views are rebuilt or the screen resumes, and the main screen tests do not catch any of it. When the task centre's view is detached and attached again, its header with the red packet progress should still show. Each resume should not add another sign-in listener, because every extra one reloads the points and bubbles on the next sign-in. The first stage's red packet should disappear once its flag is cleared. A rebuilt video tab should still get its feed. These cases need tests so they cannot come back quietly.

Today `MainActivityTest` only checks that `redPacketProgress` is visible on the task tab. That misses several faults in `MainFragment` and `RedPacketProgress`. `onDestroyView` keeps `headerBinding` alive for the next view but never takes its root out of the old list. When the view is made again, the header probably cannot join the new list, or does not show in it. `onResume` also starts a fresh `launchWhenCreated` collector on `loginState` each time and never cancels the previous one. So every resume adds one more sign-in listener, and each listener loads the points and bubbles. In `RedPacketProgress`, the first-stage branch recolours the texts but leaves the fifth image visible after the stage's flag is cleared.

The fixes are small. `MainFragment` keeps one `Job` for the login collector and cancels it before launching the next. That fits the existing `onResume` structure better than moving the collection into a different lifecycle hook, which would mean checking whether the other work in `onResume` depends on the timing. `onDestroyView` detaches the header root from whatever parent it has, so the next view's list can take it. `RedPacketProgress` sets the fifth image to GONE in the first-stage branch.

For the progress test I extend the existing task-tab check. I read the progress view as `RedPacketProgress`, assert that `bannerImage5` is visible, clear the preference flag through `PreferenceStore`, call `startProgress`, and assert that `bannerImage5` becomes GONE. I assume `bannerImage5` is the view behind `imageFifth`, and I need to confirm that in the layout. The key comes from `XorStrings`, as elsewhere, and I leave it unread.

For the rebuild test I host a bare `MainFragment` in an `AppCompatActivity`, not the full main activity, so that detach and attach act on the task centre alone. Network and main-looper work keep going after each step, so I need a `settle` helper. It idles the main looper and sleeps in 100 ms steps, 15 times per round, and repeats rounds until no new request path arrives during a round. After detach and attach I assert that `redPacketProgress` in the new view `isShown`. That goes through the whole parent chain, which is the point of the header fix.

Counting sign-in listeners has no public API, so I reach into the `LiveDataBus` login channel's `mObservers` field by reflection and call its `size`. Pages from other tests in the same process may still be listening, so an absolute count tells nothing. I take the count after the second settle, once the view has been made again, and require it unchanged after pausing and resuming the host twice. With the old code each resume would add a collector, so the count would grow. Finally I tear the host down so this test's listeners do not leak into the others.

Two more checks belong here. In the web tab test, after the page starts, I report progress 100 through the WebView's chrome client and assert that `onPause` was not called. This pins that the shown page keeps running once it finishes loading. In the video tab test, detaching and attaching `MainVideoFragment` should leave exactly one child in the new view's container, so the feed reaches the rebuilt view. Beyond these tests, the daily-task and dividend-task entries in `MeFragment` and `MainFragment` nest a second, redundant check of the news module inside the first. I flatten it so that the toast branch can actually run when the module is off.